The game screen's answer buttons and close button have generic view IDs like answer0–answer3 and imageView2. The names don't say what the views are, which makes the layout and the activity hard to read and maintain. They should get descriptive, self-explanatory IDs.

GameActivity binds its click handlers through Butter Knife's @OnClick. handleAnswer listens on answer0 through answer3, and closeGame listens on imageView2. The answer IDs are zero-indexed and say little. imageView2 is a leftover designer default that doesn't say the view closes the game. I'm renaming them to firstAnswer, secondAnswer, thirdAnswer, fourthAnswer and closeGameButton, and keeping the order so each button maps to the same answer slot as before.

The annotations only compile if the layout XML declares the new IDs. So the game layout has to be renamed as well. Any @BindView fields, findViewById calls or other layouts that still use the old IDs probably need a look too, because a missed one either fails to compile or leaves a view unbound. A quick check is that tapping each answer still reaches handleAnswer with the right button, and that the close control still plays the click sound and opens the abort dialog.